The API service interface's method names are being renamed, and the pay-record loader still calls the old `getPayRecords` name, so it stops compiling. The pay-record list must keep requesting the same data with the same date-range and paging arguments.

`PayRecordImpl` takes `beginDate`, `endDate`, `currentPage` and `pageSize` as strings and passes them untouched to the service. It runs the call on the io scheduler, observes on the main thread and binds it until the activity's DESTROY event. Only the method name on the service is affected by the rename. I keep the argument order, the threading and the lifecycle binding exactly as they are. The new name for this call is `changePassword`. That name fits a four-argument paged date query poorly, so before relying on it I want to check its endpoint annotation and return type against what the subscriber expects.

Many other callers need the same treatment: apply records, orders, notices, coupons, waybills, addresses and more. Each is a name-only change. Tests should confirm that the pay-record request still reaches the intended endpoint with the four values in order, and that the existing `PlusResultSubscriber` still parses the response.